The splash screen's timed hand-off to the next screen is written against unclear one- and two-letter names (the type `d_2` and methods `b`, `c` and `a`), so nobody can tell what the chain does without guessing. I want the same behaviour spelled out with the standard RxJava names. The player and login presenters have the same problem. Behaviour must not change: a short delay, then routing to main or login.

Today `navigateNext` builds a `d_2` chain in one of two branches. `d_2.b()` creates a stream, `.c(splashDelayMillis, TimeUnit.MILLISECONDS)` delays it, `.a(AndroidSchedulers.mainThread())` moves delivery to the main thread, and `.a(() -> ...)` attaches the ARouter navigation. After the branch, `task.a(bindLifecycle()).a()` ties the stream to the lifecycle and starts it. Reading the chain by argument shape, this is an empty Flowable, then delay, observeOn, doOnComplete, as and subscribe. The presenters use the same patterns: `d_2.b(1)` for a single value, `progressTimer.b()`/`.a()` for isDisposed/dispose, and the dialog builder's `a`/`b` for setTitle, setMessage, setPositiveButton and create. So I plan to rewrite them all the same way rather than wrap the unclear names behind helpers.

I keep the completion callback as `doOnComplete` instead of moving the navigation into `subscribe(...)`. That keeps the current shape: `task` is assigned in either branch and bound and subscribed once afterwards. The routing rules stay as they are. A logged-in user with a PCS id goes to "/ui/main", a logged-in user without one goes to "/ui/login", and anyone else goes to "/ui/login". One point needs care: delaying an empty Flowable must still hold back the completion signal by the delay. As far as I know RxJava's `delay` does delay onComplete, so the splash pause stays.

A test should pin down four things. Navigation fires only after `splashDelayMillis`. It runs on the main thread. The path matches the login and PCS-id state. Nothing navigates once the lifecycle bound through `bindLifecycle()` has ended.